Several input-handling branches in MainCanvas declare local variables with the same names as the static or instance fields they snapshot: menuIndex, page and controlSelectOption. The code only stays correct because some reads are qualified with MainCanvas. or this. and others are not. A reader has to work out which menuIndex, page or controlSelectOption each line means, and a future edit could easily compare or assign the wrong one. The wanted result is that these snapshot variables have distinct names. A misleading temp name in the tip-drawing code and a redundant pair of parentheses should also go. Behaviour must not change.

In the menu handling at case 14 and in the earlier branch, a local byte menuIndex is set from MainCanvas.menuIndex. Then controlMenuIndex runs, and the local is compared with MainCanvas.menuIndex to decide whether uiActor[0] gets a new action. The same shape shows up in case 12, where a local page snapshots MainCanvas.page. It shows up again in the equipment scene, where a local controlSelectOption shadows this.controlSelectOption. Each comparison works only because one side is qualified and the other is not. Inside case 12 the bare menuIndex that is later passed to uiActor[4].setAction and reset to 0 refers to the static field. That is probably why it escapes the shadowing, but it is exactly the kind of line that is easy to misread.

The cause is plain name shadowing. Removing the locals and re-reading the fields would not work, because the whole point is to capture the value before controlMenuIndex or the key handling mutates it. Dropping the qualification would also break the logic, since the comparison would then be against itself. So I keep the snapshot and give it a name that says what it is. I use oldMenuIndex, oldPage and oldSelectOption, matching the existing comment about "the old cursor" and "the row from last tick". The qualified references such as MainCanvas.menuIndex and this.controlSelectOption can stay as they are. They are now unambiguous and harmless.

For each block I need to confirm that the snapshot is read only where I rename it. In the menu branches that is the single inequality after controlMenuIndex. In case 12 it is the equality check that picks between moving the highlight and resetting menuIndex to 0. The bare menuIndex after that check keeps using the static field, because case 12 never declared a local menuIndex. In the equipment scene the old value is read only in the condition that clears Scene.strEquipTxt when the row changes. Before renaming I should check whether any other line in those blocks uses the bare name intending the local. After the rename such a line would silently bind to the field instead of failing to compile. In case 12 the bare menuIndex inside the block was never the local, because case 12 declares only page. So nothing there changes binding.

The tip drawing uses tempStr for the visible prefix of tipTxts[tipIndex]. I rename it to shownTxt so the width calculation and the drawString call read as drawing the shown portion. In the spoil-count formula, 2 * ((drawBoxs1[1][3] / GE.FONT_H - 1)) has an extra pair of parentheses. Removing it leaves the same evaluation order, so the byte result is identical and matches the comment's example.

The edge cases are mostly about keeping semantics. Each snapshot must still be taken before the mutation and compared after it. The renamed names must not collide with existing fields. Byte types stay the same, so no narrowing changes.

Tests should pin behaviour. Pressing up or down in the menu states should change uiActor[0]'s action only when the index actually moves, with no change at the list edges. In the task list, changing page should reset the cursor to 0, while staying on the page should move the highlight. In the equipment scene, moving rows should clear the equipment description, while a key that leaves the row unchanged should keep it. Tips should still grow one character per tick inside a box of the same size.